In the electric charge station list, every new location fix from the device starts a fresh station search, and the older searches keep running. Results from stale locations can therefore reach the list and overwrite newer ones, so it may show stations for where the device used to be. Only the search for the latest fix should be allowed to update the list.

Right now ElectricStationViewModel collects device locations through collectLocations(30). For each LocationState.Located it calls viewModelScope.launch to run stationsInteractor.findItems(location.location, "SHELL"), and nothing keeps hold of that coroutine. Each fix adds another concurrent search, and items takes whatever any of them emits. The comment above the launch even says earlier searches keep running. That also means allItems, which search(query) filters, can end up holding results from an outdated location. The fix I want is to keep a reference to the running search in a nullable Job field. When a new Located fix arrives, I cancel that job before launching the new search and assigning it to the field. I'm doing the same in FuelStationsListViewModel so the two screens behave alike.

I'm choosing to cancel explicitly rather than rework the flow with collectLatest or flatMapLatest. That keeps the existing catch blocks and the EmptyState and ResetState handling exactly as they are, and the change stays small. Cancelling a finished job does nothing, and the first fix finds a null field, so both cases are harmless. A failed search still sets EmptyState. The outdated comment needs updating to match. A test should send two Located fixes where the first search is slow. It should check that only the second result reaches items and allItems, and that the first search's coroutine ends up cancelled.